An Activity can be read back from a System Model (R1113) or a Component Package (R1114) through the existing back-pointer lists on those classes. However, nothing on the Activity side can link it to either container. Code that builds or loads models therefore has no supported way to place an activity in a system model or component package. Any workaround would skip reference counting and the relationship-change notifications that editors and listeners depend on. Activities should be linkable to each container from the Activity side, with the same behaviour other package-like elements are getting.

At present Activity_c holds only its package id plus static lookups that lock and copy a target's backPointer_ContainsActivityContains_R1113 list. The Activity instance itself never records which SystemModel_c or ComponentPackage_c owns it. The only way to populate that list is for callers to reach into the container directly, which fires no model delta and takes no reference. The missing piece is a forward link on the Activity plus an operation that keeps both ends consistent.

I will give Activity_c two package-visible fields, IsInSystemModel and IsContainedInComponentPackage. I will also add a relate operation for each of R1113 and R1114, with a convenience overload that always notifies. I could instead let callers call set/clear back-pointer on the container themselves. I am not doing that because the bookkeeping would be spread across callers and the notification would be easy to forget. InterfacePackage_c, UseCaseDiagram_c and Communication_c are getting the same shape for their own relationship numbers, and keeping Activity_c identical makes these classes interchangeable to read and maintain. The notifyChanges flag lets bulk operations such as loading suppress events. The default path fires a RelationshipChangeModelDelta of type 512 carrying the relationship number through Ooaofooa's default instance.

Edge cases: a null target is a no-op. Relating to the target already held returns early, with no duplicate back-pointer and no event. Relating to a different target while one is already set first clears this activity from the old container's back-pointer list, so it does not appear under two owners. When PTC_MCC_ENABLED is set to "true" (any case), it also logs that a relate happened without a prior unrelate, which is how that misuse gets surfaced. This depends on SystemModel_c having setBackPointerR1113To and clearBackPointerR1113To, and ComponentPackage_c having the R1114 equivalents. Both targets also need addRef. I still need to look at those classes and make sure those methods exist with matching semantics. The RelationshipChangeModelDelta import is also needed here.

A test should relate an activity to a system model and confirm that the existing static lookup now returns it. It should relate it again to the same model and confirm no second entry and no second event. It should then relate it to another model and confirm it has left the first model's list. It should also check that passing notifyChanges false fires no event, that null does nothing, and that the same behaviour holds for R1114 with a component package.